The news lists on the home page and on the safety-tips page have two display faults. First, after the picture carousel at the top of a list has been turned and its row is bound again (for example by scrolling away and back), autoplay can leave two indicator dots highlighted at once. Exactly one dot should always be highlighted. Second, after opening a news item and going back, the row still shows in the unread colour until it happens to be redrawn. It should show grey as read straight away. Both faults make the list misreport its own state.

Each carousel keeps a per-column `oldPosition` entry, which I take to be the page whose dot was last highlighted. The page-change handling probably clears the dot at `oldPosition` and highlights the new one. When the carousel row is bound again, `NewsAdapter` and `NewsAdapter1` reset the dots so that the first one is focused. They do not reset `oldPosition`. So if the pager sat on page 2 before the rebind, dot 0 is now lit but `oldPosition` still says 2. The next autoplay step then clears dot 2, which is already plain, and lights the new dot, leaving two dots lit.

The fix for the dots is to set `oldPosition` back to 0 at the same point where dot 0 is given `dot_focused`, in both adapters. The bookkeeping then matches what is drawn. I considered recomputing the focused dot from the pager's current item on every rebind instead. But the binding code already chooses to show the first picture's title and dot, so keeping that choice and making the index agree with it is the smaller and more consistent change.

For the read colour, the row is grey only when `getView` runs after the item has been marked read. Nothing rebinds the visible rows when the user comes back from `IndexDetails`. `FangFanZhiZhao.onResume` currently does nothing beyond `super.onResume()`. The fragment's resume code, probably its `onResume`, only sets up the icon button. I will have both call `notifyDataSetChanged` on every non-null adapter in their `adapter` collections. The visible rows are then rebound and pick up the read state. The null check matters because some columns' adapters may not have been created yet. Rebinding also runs the carousel binding, which is one more reason the `oldPosition` reset has to be in place.

The existing test hides the second bug. It calls `list.getAdapter().getView(2, null, list)`, which builds a fresh view. That view is grey whether or not the row on screen was ever updated. Instead, the test should drive the activity through pause and resume and then look at the child view actually on screen at that position. It should wait until its `txt_content_1` colour becomes rgb(142, 142, 142). For the tips page, the list has been scrolled to the end before the item click. So I need to `setSelection(0)` and idle the main looper first, so that position 2 is a visible child. Then I resume `tips` through the instrumentation before checking the row.

For the dots, the test should take the visible carousel row, which is at position 1, and set its `ViewPager` to item 2. It should rebind that same view through `getView(1, carousel, list)`, then idle the main looper for 5 seconds so autoplay steps on. Finally it counts the children of `dot_layout` whose `dot` background shares the constant state of `dot_focused`. Exactly one should match. I will run this check on both the home list and the tips list, since both adapters had the same gap.

One edge case is comparing drawables by constant state. That relies on resources loaded from the same id sharing state, which holds for these resource backgrounds. Another is that the 5-second idle must be long enough for at least one autoplay step. I should confirm the autoplay interval against the adapters rather than assume it.